The home order page fragment marks order rows with a bare 0 when it adds them and compares against 0 again when it replaces an updated order. Nothing ties that number to the row type the order adapter actually renders. The bus event 31 handler also copies the order id into a one-off local before using it. I want this readable without changing behaviour, in line with the wider naming cleanup across the home fragments.

Right now the paging response wraps each Order in a HomeItem with type 0 and announces every insert at the last index. getOrderDetailForPage later walks mOrderList and replaces every row whose Type is 0 and whose OrderId matches. The Type check guards the cast to Order. The 0 only works because it happens to equal the one type OrderAdapter maps to a layout, and the two places must agree. If they drift apart, the update loop matches nothing and edited orders silently stop refreshing. I'd rather both sites refer to OrderAdapter.COMMON_ORDER_ITEM than keep the literal with a comment, because the adapter is where the type is defined. I still need to confirm that constant equals 0, or add it with that value if it isn't there yet, so the rows keep getting the same layout. For event 31 the local OrderId adds nothing, so I'll pass the cast payload straight to getOrderDetailForPage. This matches how the companion fragments are dropping throwaway locals and vague names.

Behaviour must stay identical. The insert loop, the notifyItemInserted and notifyItemChanged calls, and the in-place replacement of every matching row all stay as they are. A test should load a page and check that the rows render with the order layout. It should then post event 31 with an existing id and check that exactly the matching rows are replaced and redrawn.